The audit interceptor on our JBoss session beans has three problems. First, when one audited call runs while another is under way, the STARTTIME recorded for a call can come from the other call. Second, when there is no signed-in user, or linking the audit record to the session fails, the bean call fails or loses its own exception, even though the audit record is already stored. Third, a bean context the interceptor takes from the pool only to learn the resource name is never returned. Each audited call should keep its own start time and its own outcome, and it should leave the instance pool as it found it.

Today the interceptor keeps `timeofstart` as an instance field. Both `invokeHome` and `invoke` set it, and `doAudit` reads it back later as STARTTIME. One interceptor instance serves every call through the container. A second call that arrives between the assignment and the read therefore overwrites the value, and the first call records the wrong start. This is not limited to threads. If anything during the outer call re-enters the same interceptor, such as code reached while the caller's principal name is resolved, the outer record ends up with the inner call's time. The fix is to make the start time a local in each entry point and pass it into `doAudit` as a parameter. I am keeping the existing placement: the time is taken before `init()`, so the span still covers first-call initialisation. I considered a ThreadLocal, but it would not fix the re-entrant case on one thread, and a parameter is simpler.

The second issue is the session link. After `createAuditRecord`, each of the four paths (success, SecurityException, EJBException and generic Exception) builds an AaaAccSessionAudit row. That row takes the SESSION_ID from `AuthUtil.getUserCredential().getSessionId()` and is inserted through `DataAccess.add`. With no credential, this most likely throws a NullPointerException. On the success path the bean's return value is then replaced by that exception. On the error paths the original `se`, `ejbEx` or `e` is never rethrown. The audit record itself is already stored at that point. I will wrap the link step in each of the four places in a try/catch that logs at SEVERE and continues. The call then keeps its own result or exception, and no second record is attempted. Pulling the link into a shared helper would be tidier. I am keeping it inline so the scope of the change stays small, but the four blocks need to stay identical.

The third issue is in the code that fills RESOURCENAME. When `mi.getEnterpriseContext()` is null, the code calls `getInstancePool().get()` on either the stateless or the stateful container, reads `getInstance().getClass()`, and never calls `free`. Every such audited call leaks a context from the pool. I will keep a reference to the `InstancePool` (this needs the import) and free the context once the bean class has been read. I will free it only when the interceptor itself took the context. An existing context from the invocation must be left alone.

There is one edge case. If `pool.get()` throws, the existing catch only logs, and `entCtx` stays null. The following `getInstance()` then fails as it does today, which I am not changing here. Because the free happens after `getInstance()`, a context whose instance lookup throws would still not be returned. That is acceptable for now, but it is worth a look later.

The `doAudit` javadoc needs the new parameter documented. Both call sites change as well. No other callers should exist, since the method is private.

Tests should pin down three things. First, a context freed to the pool before an audited call is the same one `get()` returns afterwards, which shows the interceptor returned what it borrowed. Second, with the user credential cleared, a successful call still returns its value with one new record whose RESULT is SUCCESS, and a failing call still surfaces its own IOException with exactly one record. Third, a call nested inside another through a principal whose `getName` makes an inner call leaves each record with its own STARTTIME, and the outer start is earlier than the inner one.